Building parts of the app object graph does heavy setup too early. Creating any Retrofit service builds the OkHttp client right away, even if no request is ever sent. Getting the debug panel feature opens the encrypted preferences (AndroidKeyStore) at once, because its device info handler needs the token storage. Both costs land at creation time, often during startup, for work the user may never trigger. I want the HTTP client built only when the first request is made, and the token storage opened only when the debug panel's device info handler first handles an action. Behaviour should otherwise stay the same.

Today `restApi` and several `ApiServiceFactory` classes call `.callFactory(okHttpProvider.get())` (or `okHttpClient.get()`) while building Retrofit. So making a service interface forces the OkHttp client into existence. One of them also casts it to `Call.Factory`. The debug panel has a similar problem. `debugSideEffectsProvider` builds `DeviceInfoDebugMiddlewareImpl` inline, calling `tokenStorageProvider.get()` and the other dependencies, so every `get()` of the side effects opens the encrypted preferences. The cause in both cases is eager `get()` calls at construction.

For networking, I add a small `Call.Factory`, `app.network6.OkHttpCallFactory`, that takes a function returning the client and resolves it on `newCall`. Every Retrofit builder then passes `okHttpProvider::get` (or `okHttpClient::get`) to it. Retrofit's own `callFactory` needs a real factory, so this wrapper is the least invasive fix. It still needs a check that the OkHttp provider is cached, because the wrapper calls `get` on every request. If it is not cached, each call would build a fresh client. For the debug panel, I move the middleware into its own `DoubleCheck` provider, `deviceInfoDebugMiddlewareProvider`. The side effects then get an anonymous `ActionProcessor` whose `process` forwards to that provider. One difference: `debugSideEffectsProvider` is still a plain `Provider`, so before, each side-effects instance got its own middleware. Now they all share one. That is probably fine, but it needs a look.

After this, the keystore opens on whatever thread handles the first debug action, not at wiring time, so that path is worth checking. Tests should pin down these points. Creating a service through `restApi` does not invoke the OkHttp provider, while executing a call does. Getting `debugSideEffectsProvider` does not touch `tokenStorageProvider`. The first `process` builds the middleware once, and later actions reuse the same instance.